In the lobby screen, the KICK button shown when a third player is in the lobby seems to act on the wrong slot. Clicking it should kick the third player, and it should not trigger whatever another button in the lobby does.

When both target2 and target3 are set, the lobby fills p3 with ph.playername3 and adds a KICK button with id 10. The branch without a third player adds an INVITE button with id 6. The button id is what the click handler probably switches on. So this third-slot KICK almost certainly shares id 10 with another button, probably the kick for a different player slot. That would make it kick the wrong player or do nothing useful. The fix is to give the third-slot KICK its own id, 12.

Before changing it I need to check the actionPerformed handling. I want to confirm that no other button already uses 12 and that a case for 12 exists and kicks player three. If there is no such case, I have to add one, copying the other kick cases but aimed at the third player. A test should click this button with three players present and check that only player three is removed.